If the stored home screen in the app's local database has its apps but no balance-status row, then after a restart the cached home screen should still come back with its full app list and simply no balance. It should not be lost, crash, or come back empty. A partly written or partly cleared cache should not wipe out the home screen the user already had.

The cache in OneApp.db holds the home screen across tables, with the balance in BALANCE_STATUS apart from the apps. Probably the read path builds the HomeScreen by joining or nesting on the balance row. When that row is missing, the read likely fails or returns nothing, so the app list goes too. The right behaviour is to treat the balance as optional: load the apps and leave getBalanceStatus() null. Requiring both rows and dropping the whole cache is the wrong choice, because the apps are still good data. The controller's load code needs a look to see where the balance row is assumed. Any UI that reads the cached balance must also cope with null.

The test saves a fetched home screen and reads it once so the file exists. Then it opens OneApp.db directly and runs DELETE FROM BALANCE_STATUS. After restartApp() it checks that the cached home screen's apps still equal ALL_APPS and that its balance status is null.